The private chat activity no longer fits the rest of the app. It still imports helpers from packages that have been renamed, and its Rx chains, event bus posts, subscriber annotations and action sheets use short names whose meaning is unclear. It also calls screen and API methods by names the other classes no longer use. Other screens are already moving to the standard RxJava, EventBus and AlertView calls. This one should do the same, so that it builds against the current codebase and can be read and maintained. What the chat screen does for users must stay exactly the same.

Right now this activity uses unclear calls wherever it touches a library. Each network request runs through `.w(f8.a_2.b())` and `.x(...)`, and all but `markRead` also through `.p(z7.a_2.a())`. Events go out through `eventBus.j(...)`, and the subscriber methods carry `@m_2(threadMode = ThreadMode.MAIN)`. The action sheets are built with `c_2.h_2.ActionSheet` and shown with `.t()`. The imports also point at `util.EmptySubscriber`, `util.JsonUtils` and `q7.c_2`. The sibling screens (edit profile, discover, profile) are being moved to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribeWith`, `@Subscribe` and the AlertView class imported as `c_2`. This activity has to follow, or it stops lining up with the code it depends on.

I will map each opaque call to the library call the sibling screens use in the same place. `p` becomes `observeOn` on the main thread, `w` becomes `subscribeOn` on io, `x` becomes `subscribeWith`, `j` becomes `post`, `t` becomes `show`, and `h_2` becomes `Style`. I will keep the AlertView import aliased as `c_2`, as the edit profile screen does. That way the constructor calls stay as they are and only the style and show names change. A full rename of the dialog class would be a wider edit that the other screens are not making either.

Other changes come from collaborators whose names have moved:
- `userId` becomes `uid` on the application instance.
- `PrivateChatFragment.newInstanceWithSnap` becomes a `newInstance` overload that takes the snap.
- The banner's `pause` and `resume` become `pauseAd` and `resumeOrLoad`.
- `OnlineStatusPoller.getLazyInstance()` becomes `.instance`.
- `cancelNotification` becomes `clearNotifications`.
- The chat API's `blockUser`, `unblockUser` and `report` become `addToBlackList`, `unblockUserStatus` and `reportSpam`.
- `UyaloGiftPlayerActivity.start` becomes `startGiftPlayerAc`.

Each of these needs a look in its own class. In particular I need to confirm that the two-argument `newInstance` overload exists and that `resumeOrLoad` does what `resume` did here.

Behaviour must not drift. In most chains the scheduler calls come observeOn first, then subscribeOn. In `realReport` they come the other way round. I will keep each chain's existing order. For RxJava the result is the same either way, and keeping the order leaves the text easy to check against the old chain. `markRead` has only a subscribeOn and no observeOn, so `EmptySubscriber` receives on the io thread. I will leave it that way. Some ordering also has to hold. `blockUser` posts `UyaloEventChatBoxRemove` before it sends the request. `realReport` posts that event as well, and its `onEnd` then calls `blockUser`, so the event goes out twice. `markRead` clears the unread count and posts its event before calling the server. A null `user` must still leave the more menu holding only Cancel, and `onResume` must still skip the poller when `user` is null.

The annotation swap matters most. EventBus finds handlers only through its real `@Subscribe` annotation. If the three `onEventMainThread` methods carry anything else, registering could fail or the handlers could go silent. The display-name retitle, the snap-sync read marking and gift playback, and the online status refresh all depend on it.

A test should check that registering the activity with the event bus succeeds and that each of the three events reaches its handler on the main thread. It should check that following, unfollowing and blocking post their events, with the chat-box removal event posted before the block request goes out. It should check that both action sheets appear with the same items and that report indices 0–3 versus 4 still choose between `realReport` and the free-text dialog. Finally, opening the chat with and without a snap extra should build the fragment through the matching `newInstance` overload.